The Swing licensing panels, starting with Confirmation, write types out by their full package names (java.awt.Font, java.lang.ArrayIndexOutOfBoundsException, java.lang.ClassCastException). That is inconsistent with the rest of the code and harder to read. The code should use short type names, with no change in behaviour.

In Confirmation, three places use fully qualified names. The populateProductTable catch names java.lang.ArrayIndexOutOfBoundsException. The jLabelTitle font is built with new java.awt.Font, right beside Font.BOLD, which is already written short. The catch around getClientStub().processRequestAtClient names java.lang.ClassCastException. The java.lang types need no import. Because Font.BOLD already compiles unqualified, Font is probably already imported here. I still need to confirm that before switching the constructor call. Sibling panels such as RecoverLicense and ProxyScreen lacked that import and need java.awt.Font added, so I shouldn't assume.

This is purely a readability cleanup. The catch blocks, log messages and the false return value stay exactly as they are. I'm not adding wildcard imports, which could introduce name clashes with the project's own OvLic classes. It is enough that the file compiles and the title still renders in bold SansSerif 12. No new test is needed beyond the existing build.